The mask-circle click handler copies `activity` into a local `editoractivity` alias and then mixes the two names for field writes. Sibling listeners do the same. This makes a simple state reset harder to read and review. The handler should use `activity` directly, with identical behaviour.

Right now `MaskCircleClick.onClick` checks that neither `isLoading` nor `isProcessing` is set, sets `isLoading`, and then assigns `activity` to a local `editoractivity`. Through that alias it sets `maskMode` to 1, zeroes `panX` and `panY`, sets `maskSize` to 500, copies it into `zoomLevel`, and makes `invertMaskButton` visible. The next statements, starting with `isInvertedSnow`, go back to using `activity`. The alias points at the same object and adds nothing, but a reader has to check that before trusting the writes. I'll drop the local and write every field through `activity`.

Keeping the alias everywhere would also be consistent, but the surrounding code already uses `activity`, so that is the natural choice. The assignment order matters: `zoomLevel` has to be read after `maskSize` is set to 500. The comments stay as they are. The same cleanup applies to the stripes, fade, tab and colour-button listeners. The colour buttons also have a temporary `int i`, which can be folded into the assignment. A test should check that after a click in mode 1, pan is at 0,0, `maskSize` and `zoomLevel` are both 500, invert is visible and rotate is gone.